The shared click dispatcher routes every view click through helpers that are all called onViewClick. Reading it, you cannot tell that one branch copies a transfer id, another requests an SMS code and another pays an order. Handlers also stay hidden behind a layer of static forwarding.

The dispatcher should name the real action for each click type, so each branch reads as what it does and finding or changing a handler is easier. Runtime behaviour must not change: each type index still reaches the same handler, and the fallback still covers unknown indices.

The listener switches on i, casts the stored target to the class for that index, and calls a static ClassName.onViewClick(target, view) for indices 0 through 13. Index 5 is the one exception: it already calls ChargingModelActivity.handleClearCar. Any other index, negatives included, falls to the default, which casts the target to CommonPopupWindow and calls ChooseThirdpartyMapDialog.onPopupViewClick. Nothing checks the cast when the listener is built, so a type mismatch only shows up as a ClassCastException on click. Every helper has the same generic name, so the file gives no hint what any click does.

Where the real handler is already an instance method on the target, I'll call it directly on the cast object. That covers onAddCarClick on ChooseCarAdapter, openSearchStation on DeviceFragment, onFaultConfirm on ChargingStatusViewModel, onSureClick on ChooseCouponDialog and onCancelClick on ActivityShowDialog. Those handlers are private now, so each must become public. Two other shapes are possible. I could keep the static trampolines and only rename them, but that keeps the indirection. I could replace the index scheme with lambdas at each registration site, but that touches every caller and changes the structure, not only the naming. Four targets keep a static entry point with a descriptive name: ChargingStationActivity, DiscoveryFragment, IntegralExchangeActivity and the default's ChooseThirdpartyMapDialog. I'll leave those as static calls rather than reshape them now.

Other classes need matching edits. These include AccountRechargeCouponsActivity (onPopupDismissClick), WithdrawRecordDetailActivity (copyTransferId), AddPlugCarActivity (requestSmsCode), OrderDetailActivity (payClick) and OrderPaySucActivity (onViewBackHomeClick). Each method has to exist and be callable from this class, which I still need to check. The observers and listeners tied to these activities get the same renaming so the style stays consistent. Once nothing calls the old onViewClick helpers, I can drop them, but first I need to search for any remaining callers.

The index-to-class mapping must not move. Each case still casts to the same type, and the default still catches everything outside 0 to 13. A test should build the listener for each index with a mock of the expected type, click, and check that the named handler ran. It should also cover one negative and one above-range index reaching the CommonPopupWindow branch. Finally, it should confirm that a wrong target type still throws ClassCastException only on click, not at construction.